The login click handler still calls the view model through an old repository and a differently named disposable container. The view model now exposes an auth use case and a disposables container. Align the login path with it so tapping login compiles, sends the request, and tracks the subscription correctly.

Today the login branch of LoginClickListener sets loginResult to Loading. It calls viewModel.authRepository.login with a LoginRequest built from the email, subscribes on io, observes on the main thread, and hands success to AuthResultConsumer with code 2 and errors to code 3. It then adds the subscription to viewModel.compositeDisposable. The view model now goes through authUseCase, so I'll call viewModel.authUseCase.login. I'll add the subscription to viewModel.disposables so it is still disposed along with the view model's other subscriptions. The AuthViewModel I'm looking at keeps a `repository` getter that returns authUseCase, so I could route through that. Naming the use case directly reads clearer, though. I still need to confirm how `disposables` is declared on the view model.

The schedulers, the Loading state and the consumer codes stay as they are. The test for AuthViewModel already pins the consumer routing: 2 and 3 fill loginResult, 4 and 5 fill resendOtpLiveData. It should keep passing unchanged. The complete-profile listener is moving to its use case the same way, so the two flows stay consistent.